The video recording list fragment has local variable and parameter names that mislead anyone reading it. Every place that starts a recording download, save or share names the worker "thumbnailTask" or "thumbnailThread", though it is a full RecordingDownloadThread and has nothing to do with thumbnails. The header-check callback calls its arguments "show" and "resourceId", which hides that the first is the checkbox's checked state and the second is a title string resource. The names should say what the values are. Behaviour must not change at all.

In this fragment a recording gets downloaded in five places: the branch that also bundles a file URI, the single-record path that passes false, the path that passes !download with an id, and the two bulk paths for selected records, one passing mode 1 and the other mode 2. Each one builds a list of records, creates a RecordingDownloadThread, and passes it to taskRunner.startDownload along with a timestamp or id. The local holding that object is called thumbnailTask in four places and thumbnailThread in one. Nothing in these paths fetches thumbnails. The object downloads recordings, so someone reading it may think these calls only prefetch previews.

I am renaming all five locals to downloadThread. That matches the type and says what the object does. It also gives one name for the same thing everywhere, where today there are two inconsistent misleading ones. I thought about shorter options like "task" or "thread". "downloadThread" wins because "task" alone says too little, and the runner's method is already called startDownload. Each local lives only inside its block, so there are no shadowing or collision problems. I still need to check that no other local named downloadThread sits in an enclosing scope in those methods. The one in the !download path is nested inside a try block and then another block, and none of the surrounding lines declare that name.

onHeaderCheckChanged overrides the HeaderCh… listener interface. Its parameters are currently "show" and "resourceId". The comment in the body already explains the meaning: unchecking the header excludes every device, and checking it clears all exclusions. So the boolean is a checked state, not a visibility flag, and "show" is the wrong word. The int is compared against R.string.history_panel_filterdevices and R.string.history_panel_filtertriggertypes, which are title strings for the headers. "resourceId" is too generic, so "titleResId" fits better. Renaming parameters of an override does not change the Java signature, so the interface and its callers do not need to change. Still, it is probably worth checking how the interface declares these parameters, so the names match and readers are not confused.

Every use inside the method must be updated consistently. The two equality checks on the resource id become titleResId. The two negations in the device branch and the trigger-type branch become !checked. The rest of the logic stays the same: clearing excludedDevices and excludedTriggerTypes, filling them from deviceNames and triggerTypeOptions with the existing unchecked casts, and calling updateDeviceLabel(devicesButton). The part of the method past the trigger-type loop is unchanged, and I need to make sure it does not also use the old parameter names. If it does, the compiler will flag it.

This is a pure rename, so the arguments passed to RecordingDownloadThread stay the same: the application context, the record list, the mode integers 0, 1 and 2, the boolean flags, and `this` as listener. The keys passed to startDownload, progressDialog.getTimestamp() or id, also stay the same. The edge cases are scoping and leftover references, and compilation catches both. Reflection or string lookup cannot depend on local variable names here.

For tests, the behaviour to lock in is that onHeaderCheckChanged with checked false and the devices title id fills excludedDevices with every device name. With checked true it must leave excludedDevices empty, and the same goes for trigger types. For the download paths, a test should check that startDownload is still called with the same key and a RecordingDownloadThread built with the same mode and flag. Existing tests of this kind should pass without changes.